The generated input and response adapters in the adapter package implement an opaque `a_2` interface and take an opaque `r` type for the scalar adapters. That makes them hard to read and awkward to use with the regular Apollo API. They should implement Apollo's own `Adapter` and take `CustomScalarAdapters`. Serialization behaviour must stay exactly as it is.

Today `ListManualReviewRefundsInput_InputAdapter` implements `a_2<ListManualReviewRefundsInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. `JsonReader` and `JsonWriter` already come from the apollo3 json package, so besides `c_2` and `r0_2`, only the adapter interface and the scalar-adapter container sit behind unclear `l2` names. I plan to switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter to `CustomScalarAdapters`, drop the `a_2` and `r` imports, and keep `c_2` and `r0_2`. `toJson` still writes a field only when it is an `r0_2`, and `fromJson` still throws "Input type used in output position". I will not rename those helpers now. They probably correspond to Apollo types too, but that needs its own look, and the body should stay untouched.

Callers and any wrapping code currently pass `r` values typed against `a_2`, so that code has to move in the same step. The sibling adapters, such as `RteChannelInput_InputAdapter`, `SaveAssessmentInput_InputAdapter`, `NotifyNow_ResponseAdapter` and `VisitType_ResponseAdapter`, need the identical change. A test should serialize an input with `paginationControl` both set and unset, and check that the key is present or absent accordingly. It should also check that `fromJson` still throws.